The fixed spinning ring in the first level does not draw right. Its shader reads the ring's size and centre from set slots of the quad's vertex data, but the values land in the wrong slots. The ring should draw at its real size and position.

SpinningRing overrides render, taking (left, top, right, bottom, z, frame). It writes those values straight into frame.vertices, with left going into slot 0. initFrame sets the other slots once. The ring's shader reads this quad differently from a plain sprite: it expects the size in slots 0–1 and the centre in slots 4–5. With the current parameter order, the values the caller passes probably end up in the slots meant for the other pair, so size and centre are swapped. For the ring at (1270, 150), slots 0–1 should hold 275 and slots 4–5 should hold 1270 and 150.

I could change the shader or the shared caller. The caller probably serves other actors too, though, so I'd rather keep the fix inside this override. Reordering its parameters to (right, bottom, left, top, z, frame) leaves the body's slot writes as they are and routes each value into the slot the shader reads.

In LevelPlayTest I want to pin the exact values before the player moves. The test finds the batch among game.frameBatches() that belongs to ring.frames and checks slots 0, 1, 4 and 5 exactly. If no batch matches, drawn stays null and the test fails on the lookup instead of passing quietly.